When several threads call checkReachability at once, or a pingAndCache result is stored mid-check, the cached ping result can be read inconsistently or wiped without being used. Each cached result should be consumed exactly once and read consistently, even under concurrent calls.

Today checkReachability makes three separate calls on the shared cache: isCacheValid, isReachable (only on a hit), and reset. Nothing ties them together. Another thread can reset the cache between the validity check and the read, so a "valid" hit returns a cleared reachable value. A pingAndCache write that lands between the read and the reset is also discarded unused. Two concurrent checks can both see the same valid entry, which breaks the rule that one stored result serves at most one call.

I'll take validity, the reachable value and the reset together inside synchronized (cache), then decide outside the lock. The pingSync(timeout) call on a miss stays out of the critical section so a slow ping never blocks other callers. That means reading isReachable even when the entry is invalid, which is harmless. The lock only helps if whatever stores into the cache in pingAndCache also synchronizes on the same cache object, so that still needs a look. A test should run concurrent checkReachability calls against one cached result and confirm that exactly one call gets the cached value and the rest fall through to a fresh ping.